In the SpecialExercises activity, the category list fields are named list2 and adapter2. Those names say nothing about what they hold, and they sit right next to an unrelated `list` field, so it is easy to mix them up when reading or editing the click handling. Give the list of category beans and its adapter names that describe their role. Behaviour must not change.

At the moment the activity reads TranfficSign_TopList.json from assets and parses it with gson into a SpecialExercisesLVBean. It then copies bean.categorylist into list2, wraps that in a SpecialExercisesLVAdapter stored as adapter2, and sets that adapter on listView. The item click listener looks up list2.get(position) and branches on whether position is 0. There is also a `list` of SpecialExercisesBean, which the plist parsing probably fills. Having `list` and `list2` side by side suggests the two hold the same kind of thing, but they don't.

I'll rename list2 to categories and adapter2 to categoryAdapter. These names match the CategorylistBean element type and the categorylist source. I'm leaving `list` alone because it belongs to the plist side, and renaming it would widen the change. Both fields are private, so the only uses are in this class: the declaration, the setup in the loading code and the lookup in onItemClick. I still need to check the rest of the file for any other references to either name. There is no behaviour to test beyond making sure it compiles and that tapping row 0 and the other rows still opens the same screens as before.